Calls to AppUtils.logMessage across the app, including the attempt-status logging in ExplanationAdapter, still pass the error level as AppUtils.LogLevel.ERROR. The log level is now referred to as AppUtils.LogLevel.e. Every call site has to use that name so the project keeps compiling and logging keeps working the same way.

Today ExplanationAdapter's getView logs the item's status, and inside the Html.ImageGetter's getDrawable it logs the image source and the resolved drawable resource id. All three calls pass AppUtils.LogLevel.ERROR. The error level is now to be addressed as LogLevel.e, so these references probably stop resolving. The same problem appears in PrefsHelper, AnalysisFragment, CheckedStateStore, the various adapters and other classes. I am not going to keep ERROR as an alias next to the new name. Having both would leave two spellings for one level, and the whole point is to use a single name.

In this file I only swap the level argument. The tags, the message text and the getIdentifier/getDrawable logic stay exactly as they are, including the call that sets the drawable's bounds. I still need to check the other files that are not shown for any LogLevel.ERROR left behind. The useful test is simply that the project builds. Beyond that, showing an explanation with inline images should still log the source and the resource id at error level.